The form screens for the age-change application set view visibility, layout gravity and button text colour with bare numbers such as 4, 8, 1 and -1. A reader has to know Android's internal values, or rely on nearby comments, to tell that these mean invisible, gone, centred horizontally and white. I want these calls to use Android's named constants instead, in this screen and in its submit screen, so the intent is clear and easier to maintain. What users see must not change in any way.

In AgeChange, the label setup hides an empty label by calling setVisibility(4) on the text view and setVisibility(8) on its title layout. The button bar is built by code that calls setGravity(1) on the horizontal LinearLayout and setTextColor(-1) on both the "上一步" and "下一步" buttons. Those numbers are the values of View.INVISIBLE, View.GONE, Gravity.CENTER_HORIZONTAL and opaque white (0xFFFFFFFF), so the code works. It just reads badly, and the comments above the gravity and colour calls exist only to decode the numbers. AgeChangeSubmit repeats the same pattern for its label and its "提 交" button, so I'll update both files together and keep them consistent.

I'll swap each literal for the constant that has exactly the same value. That way the behaviour stays the same: View.INVISIBLE keeps the empty label's space while its layout is removed with View.GONE, the bar is still centred horizontally, and the text stays white. Both files need the android.view.Gravity import. AgeChangeSubmit already imports android.graphics.Color, but in AgeChange I still need to check that Color and View are imported so Color.WHITE and View.INVISIBLE resolve. I'm keeping this change small, so setOrientation(0) and the -1/-2 LayoutParams sizes stay numeric for now. Because of that, the existing comments still describe the orientation literal and the colour. I'll leave them in place.

Since each constant equals the number it replaces, there are no edge cases in the logic. A test, or a manual check, only needs to confirm that nothing changes. With an empty label, the label text view should be INVISIBLE and its layout GONE. The button bar's gravity should be CENTER_HORIZONTAL, and every button's text colour should be white on both screens.